The services list misbehaves in three ways. With an active search and no results it says there are no services, while an empty unsearched list says nothing was found; the two messages are the wrong way round. The five-service selection limit can sometimes be bypassed. And when a new service arrives while searching, the filtered list is replaced by every service, even ones that do not match. The messages, limit and filtered list should all stay correct.

In the load callback, `setupMessage` receives `R.string.no_services` when `searchQuery` is non-empty and `R.string.nothing_is_founded` otherwise, which is backwards, so I swap the two. The selection guard refuses a tap when the tapped item's id is not selected and `selectedCount` is at least 5, but it has a third condition, `isSelected(position.toLong())`. That treats the list position as an id, so if some selected service's id equals the tapped position, the refusal is skipped and a sixth selection gets through. The id-based check already allows deselecting a selected item, so I drop the position check instead of trying to fix it.

In `onAddCodeReceived`, the else branch rebuilds `searchedItems` from `items` both when there is no query and when there is a query the new title does not match. That throws away the filter. I split it into three cases. With an empty query, `searchedItems` mirrors `items`. With a query the title matches case-insensitively, the service is appended. With a query it does not match, `searchedItems` is left alone. In the matching case `addToList` runs twice, and the total probably already grew on the first call, so I call `paging?.decreaseCount(1)` to avoid counting the service twice. I still need to confirm that `addToList` really updates the paging count. Tests should check the empty-state text with and without a query, that a sixth pick is refused whatever ids and positions the services have while a selected item can still be deselected, and that a new non-matching service does not appear in search results and the total goes up by one only.